The app-open ad manager still points at the old, unclear helper names for the ad request, the main-thread check, the config flags and the background loader. Other screens now build their ad requests from a shared request type and builder, so this manager no longer matches them and probably no longer compiles against them. It should use the same shared ad request, config, logging and executor helpers as the rest of the app, with its loading behaviour unchanged. Its ad, activity and dialog fields should also be plain fields that Java callbacks can read and set directly.

Right now `AppOpenAdManager` imports `e_2`, `A_2`, `adconfig.AdConfig`, `adtasks.AdRequestTask` and `executors.BackgroundExecutor`. When it needs to show the app open ad, it builds the loading dialog through `c_2.m` and shows it. Then it wraps `AdRequestBuilder(26)` in `e_2`, runs `A_2.d` with the "#008 Must be called on the main UI thread." message, and calls `H7.a(app)`. If `h8.d.q()` and the `H7.La` flag read through `AdConfig.instance.flags.read` are both true, it queues an `AdRequestTask` with kind 9 on `BackgroundExecutor.executor`. Otherwise it falls back to `n6`. Other files, such as `TextToolsActivity` and `AdContext`, now build their requests as `adrequest.AdRequest` over `adbuilder.AdRequestBuilder`. So this manager has to move to the same types or it drifts out of line with them.

I want a straight swap of imports and call sites, with no change to the logic. That means `AdRequest` in place of `e_2`, `AdLog.checkMainThread` in place of `A_2.d`, `mobileads.AdConfig` with `settings.get`, and `AdLoadTask` on `BackgroundExecutor.background`. The builder argument 26, the kind 9, the main-thread message, the order of the calls and the `n6` fallback all stay exactly as they are. I also want to mark `appAd`, `currentActivity` and `loadingDialog` `@JvmField`. Helpers like `OpenAdDialogCallback` and `AdLoadCallback` are probably Java and would touch these fields. A bare field is simpler for them than Kotlin getters and setters, and it matches how `AdContext` exposes its `loadingDialog`. I still need to check that no caller relies on the generated accessors.

A test should pin down three things. The dialog is shown before the load starts. The request is built from builder 26. The background path runs only when both conditions hold, and every other case goes to `n6`.